The completed jobs screen is built on a loader and job-model vocabulary that no longer matches the rest of the app. Loading overlays are driven through several different call styles depending on the screen, and completed jobs are parsed into a model other than the one the row click listeners (delivery proof, job details) expect. I want the completed jobs screen on the same loader usage as the other screens and parsing jobs into the shared delivery job model. Loading, refresh, retry, empty and error behaviour must not change.

Right now the activity creates a `LoaderHelper`, hands it the list and main layout through `setViews(jobsList, mainLayout)`, and calls `showLoader()` before the first page arrives. Refresh narrows it to `setViews(mainLayout)` and shows it again. Retry gives it both views again. Every end state calls `hideLoader()`: a request failure while nothing is loaded yet, a response whose `result` is "0", a parsed page, and a parse exception while nothing is loaded. Each row becomes a `models.CompletedJob` built from fields such as `moving_item`, `job_price`, `pick_up`, `drop_off`, `date`, `del_id` and `del_prof_img`.

The trouble is consistency, not behaviour. Other screens use the same loader with different verbs: checkout used `attachTo`, invoice details used `bind`, and the transporter profile used a class with single-letter methods. Those callers are moving to one `loader.LoaderHelper` with `attach`, `show`, `hide` and, where extra views are needed, `addViews`. This activity still uses the old names. Also, the listeners that open `DeliveryProof` and `JobDetailsNew` now import `app.model.DeliveryJobData`, so rows built as `CompletedJob` no longer match what they consume. That mismatch is the real reason to touch the model here.

I could keep the old method names on the loader as aliases, or keep `CompletedJob` and convert it where the listeners need it. Both keep two vocabularies alive, and that is exactly what this cleanup removes. So I rename the calls one for one: `setViews` becomes `attach`, `showLoader` becomes `show`, `hideLoader` becomes `hide`. The job construction switches to `DeliveryJobData` with the same arguments in the same order. The first ten parameters of the new constructor match the current call order: title, price, pick-up, drop-off, date, job id, proof image, cash job, driver id, driver name. I still need to check the remaining arguments against its signature, including `codValue`, which is documented as the feedback id and holds "n/a" when no feedback has been given.

The subtle part is what `attach` does on a loader that already has views. Refresh deliberately passes only `mainLayout`, while retry passes both views. If `attach` appended instead of replacing, refresh would keep covering `jobsList` from the `onCreate` call. The transporter profile calls `attach` and then `addViews`, which suggests `attach` replaces the set, but I need to confirm that in `LoaderHelper` before relying on it. The `loaded` guard must stay as it is. A failed or broken next page after a successful one keeps the current cards and does not hide anything. The "0" result still goes to the empty layout.

Beyond this file, `recycler.CompletedJobsAdapter` probably takes a list of `CompletedJob` and hands items to those click listeners. It needs to accept `DeliveryJobData` and read its field names: `title`, `price`, `jobId`, `pickUpAddress` and so on, instead of whatever `CompletedJob` exposed. Any other reference to `models.CompletedJob` needs a look. Once nothing uses the class, it can go.

A test should pin down the visible states. On the first load the loader shows and then hides, with the list shown after a successful page. A "0" result hides the loader and shows `noJobsLayout`. A failure before anything loads does the same. A failure after a page has loaded leaves the cards in place. Refresh covers only the main layout, and retry covers both views. For the model, one parsed row should carry `del_id` in `jobId` and `driver_name` in `driverName`, which confirms the argument order survived the switch.